The content tests keep their own copy of "tap the text on a given screen" because the driver's clickText only works on the screen it is following. Tests need to tap text on screens the driver did not track, such as a main screen, a detail screen or a folder screen, without duplicating that logic.

Today clickText(String) waits for the text on current, walks up from the found view to the nearest clickable ancestor, and calls performClick. The content tests' Content.tapText does the same walk but takes an explicit Activity and calls app.idle(100) afterwards. That leaves two copies of one loop. I'll add an overload that takes an Activity and have the one-argument form pass current to it, so the wait message names that screen's class. Then tapText can go, and SpeakersTest, DocumentsTest, EventInfoTest, MediaTest, AbstractsTest and ExhibitorsTest call app.clickText(screen, text) instead. Content.returnResult also moves out, and those callers switch to AgendaScreens.returnResult(app, …).

Whether the driver's clickText idles after the click the way tapText did still needs a look. Otherwise the callers could race the next started intent. The existing tests cover the change: a tap on a non-current screen should still open the expected activity or intent.